After a user logs out, the "My" screen resets the balance, points and coupon counts to zero. The three numbers still respond to taps, and the screen still keeps the previous account's user info. Logged-out users should not be able to open account-specific pages from these numbers or act on stale account data.

In NewMineFragment, the logged-out branch sets tvBalance to FormatUtils.formatPrice(0.0d) and sets tvIntegral and tvCouponCount to "0". It also calls serviceAdapter.removeGiftItem(). It does not touch the click listeners on those three views, and it leaves this.userInfo holding whatever the last login produced. Whatever listener showUserInfo probably installs stays live, so tapping a zeroed balance can still navigate as the old user, and any code that reads userInfo sees stale data.

The simplest fix is local to this reset path. I null out the listener and call setClickable(false) on each of the three views. Setting the listener to null alone does not clear the clickable flag, so both calls are needed. I also set userInfo to null. showUserInfo likely reattaches the listeners on the next login, and that still needs a look, along with any null checks on userInfo elsewhere. A test should log out and then check that none of the three views is clickable, that no listener fires, and that the user info is cleared.